ChatMessageActions is imported from different packages in different places (chatui here, chatactions elsewhere), and RefreshSignal and Filters also resolve from inconsistent locations. The chat screen should build against the one intended location of each, and the mention-suggestion adapter's item list should be referred to by its current name.

ChatActivity imports ChatMessageActions from chatui, while other chat views and the options bottom sheet import it from chatactions or chatui. The interface should live once, under app.chat.listeners next to the other chat listeners this activity already uses, such as ChatAdapter and ChatSendClickListener. RefreshSignal and Filters likewise come from packages that probably no longer hold them, so I point them at app.events3 and the filters package. I repoint the imports rather than keep old copies around, because duplicate types would make the listeners incompatible with one another.

The mention autocomplete setup clears and refills autoCompleteAdapter.items and then calls notifyDataSetChanged. The adapter's list is now named allItems, so I use that name and keep the replace-not-merge behaviour the comment describes. CompanyMemberOptionsFragment needs a similar rename, to its adapter's options field. A test should check that calling the setup twice leaves only the second batch of suggestions, and the whole project should compile with no leftover references to the old package names.